In the history screen, deleting a saved device and then pressing delete on another row before the list refreshes can remove the wrong entry. The delete button remembers the row position from when it was bound, so once an earlier row is gone, the next press points one place too far and deletes a different device. Each delete button should always remove the entry shown on its own row, even for quick successive taps. The history screen test should cover this sequence with three saved devices.

Right now HistoryAdapter's onBindViewHolder builds a DeleteClickListener with the plain int position of that bind, and DeleteClickListener's onClick looks up adapter.tasks at that stored index. The field's own comment says later removals do not update it. After the first delete the adapter drops a row, but the rows below are not rebound until layout runs again. So the row now at index 0 still carries index 1, and pressing it removes the row that used to sit below it, which is the wrong device.

The fix is to hold the HistoryViewHolder in the listener rather than an int, and to read holder.getAdapterPosition() when the button is pressed. RecyclerView keeps the holder's adapter position current across notified removals without a rebind, so it tracks the row. The other way out, forcing a full notifyDataSetChanged on every delete, would rebind everything, and it still leaves a gap before layout runs. The constructor signature changes, and the adapter's bind call changes with it. The DeviceListAdapter click handler has the same kind of issue. It now guards against NO_POSITION and ignores the tap, and the widget and distance tests gain idle() calls after taps so a layout pass runs before the next step. I should also check whether the history delete needs the same NO_POSITION guard. Today an out-of-range index would probably be caught by the existing try.

The history test should insert Car, Watch and Phone and confirm three rows. It deletes Car, then presses delete on the Watch row straight away, before any refresh. Then it waits until the DAO holds one entry and asserts that entry is Phone and that the list has one child.